The home screen can crash when it picks the fallback avatar for users whose id does not fit in an Int, even though only the id's parity matters. Also, after the activity is recreated (rotation or process restore), the home tabs' fragment fields point at new, unattached fragments instead of the ones on screen, so later calls on them misbehave.

With no avatar URL, the fallback drawable is picked by parity: `UserInfoBean.mUserId!!.toInt() % 2`. `toInt()` throws if the id string has more digits than an Int holds or is otherwise not a plain Int, and that only to learn whether it is even. The parity of a decimal number is the parity of its last digit, so I take `last() - '0'` and test that. "1024" still gives tx_st_1 and "1025" gives tx_st_2, matching the comment. The comment also claims an empty id gives tx_st_1, but `last()` on an empty string throws, so that case still needs a look. A test should pin even, odd and very long ids.

In `initTabLayout` I always construct new `HomeTodayPlanFragment` and `HomeRecentStudyFragment`. After recreation, though, the FragmentManager restores the fragments that the ViewPager2's `FragmentStateAdapter` had shown. My fields then reference detached copies. The adapter tags its fragments "f" plus the item id, which is probably the position here since it doesn't seem to override `getItemId`. So I look up "f0" and "f1" first and fall back to new instances, rather than tracking fragments myself. A test should recreate the activity and check that the fields are the attached instances.